When the server reports no content length for a download (a length of -1 or 0), a partial file left from an earlier attempt is treated as complete and goes straight to extraction, which fails or yields missing content. A download without a length can also divide by zero when it works out progress. Such files should be fetched again from the start and unpacked in full.

Before downloading, the service compares the file already on disk with this.fileLength and skips the download when f.length() is at least that value. If the size is unknown, fileLength is -1 or 0, so any existing file passes and is sent to extraction even when it is only half a zip. The progress math, both the starting percentage and total_perc in the read loop, divides by fileLength. A length of 0 makes that division fail. I could try to resume from the leftover bytes, but with no known length there is no way to tell whether the file is already whole. So the simplest correct choice is to delete the file when fileLength is 0 or less and let the normal path download it fresh. When fileLength is not positive, the service keeps its earlier progress value, total_perc stays 0, and no percentage broadcasts happen for that download. The subtitle downloader uses the same existence-and-length check and the same division, so it gets the same delete and guard.

A test should run against a server whose HEAD response gives no length and whose GET is chunked. It should put a half-sized copy of the zip where the download will land, queue the DownloadObj through ACTION_ADD_QUEUES, and then check that the unpacked output includes the zip's last entry. That proves the file was fetched again in full rather than taken as complete.